Two test classes, AntiTotemZoneTest and TotemRulesTest, each carry the same multi-line scenario word for word. Alice holds a shatter totem, every main inventory slot is filled with diamonds, the totem is tossed, and the test checks that the toss is refused and she keeps it. The duplication means any fix has to be made twice, and the copies can drift apart. The scenario should live in one place.

Right now the anti-totem zone test and the no-totem-server test each build the same scenario inline. They copy the held stack, fill every slot of the inventory's main list with 64 diamonds, post an ItemTossEvent for an ItemEntity carrying that copy, and then assert that the event was canceled and that exactly one SHATTER_TOTEM remains. Only the setup differs: one test places an anti_totem block and has alice hold the totem, the other sets NO_TOTEM_SERVERS. Both classes already extend HostTest, and HostTest already holds shared assertion helpers such as mentions, so that is where the shared body belongs. Keeping it inside just one of the test classes would not let the other use it.

I'll move the body into a protected static helper on HostTest that takes the ServerPlayer, keeping both assertions and the message "the totem stays with her" unchanged. HostTest then needs imports for assertEquals, ModItems, ItemEntity, ItemStack, Items and ItemTossEvent. In each test class I'll drop the imports that are no longer used. Each test still does its own setup before calling the helper, so the behaviour being checked stays exactly the same.